The home screen's two response callbacks have misleading names. The one handling the ad-info/city request is called "load more", though it fills the focus list. The one for the interest-items page is called "refresh". They should be named for the data they handle, with no change in behaviour.

Right now the interest-items request in HomeFragment, which sends page and rows, passes HomeRefreshCallback. That callback calls listView.onRefreshComplete, then handlePostList with true. loadCity posts to the ad-info URL and passes HomeLoadMoreCallback, but that callback calls handleFocusList with true and does no paging. Anyone reading loadCity would expect pagination logic that isn't there. I'll name the classes for their payload: HomePostListCallback and HomeFocusCallback.

Each class keeps its body and its class comment. The post-list callback still stops the refresh indicator first, so it also ends on a null response. The focus callback still touches no indicator. Both still show the network-error toast on null and still call super.callback. I won't swap the bodies between the classes. A pure rename is easier to review, and behaviour stays identical. Any other references to the old class names still need a look. A test should pin that interest items reach handlePostList and stop the indicator, while ad info reaches handleFocusList only.